The Q&A answer screen, along with the Q&A submit screen and the rights list, creates its network callbacks with a String type argument, which the shared response callback probably no longer accepts. These screens need to build again and keep handling responses exactly as they do now.

`startRequest` and the answer submission both pass an anonymous `ResponseCallBack<String>(this)` to `InvioRequest`, overriding `onFailure(int, String, Exception, int)`. The callback class is probably plain and always delivers the raw response text. Each screen turns that text into beans itself with `GsonUtils.jsonToBean` and checks for a null result. So the type argument adds nothing and most likely stops the build. I could make the callback generic and parse inside it. But every caller already parses and handles null on its own, so that would duplicate logic and change behaviour. Dropping the type argument at the call sites is the smallest fix.

The overridden method signatures stay the same, so the bodies need no edits. I still need to check that the success override's parameter type matches the callback's declared method. `InvioQaSubmitActivity` and `InvioFragment` need the same edit. I should also search the project for any other remaining `ResponseCallBack<`. A check should confirm that both callbacks still dismiss the loading shown in `initView`. It should also confirm that a null parse still leaves the fields empty with no message.